The back RGB sensor polling timer can crash or be left in an inconsistent state when the sensor is registered or unregistered while the timer task is firing. The timer task, registerSensor and unregisterSensor all touch the shared mTimer without coordination, which can cause a null dereference or cancel a timer that was just created. Starting and stopping polling should be reliable no matter how these calls interleave.

Three places touch mTimer now. registerSensor sets isBackRGBSensorSupport and creates and schedules the Timer when mTimer is null. unregisterSensor cancels it and nulls it. MyTimerTask.run, running on the timer's own thread, cancels mTimer and nulls it when isBackRGBSensorSupport is false. The task dereferences mTimer with no null check. So if unregisterSensor nulls it first, run throws. If registerSensor creates a fresh timer between the task's flag check and its cancel, the task kills the new timer and nulls it, and polling silently stops.

I'll guard each mTimer check-and-mutate with the SensorService monitor. In registerSensor, the flag assignment goes inside the lock too. In run, the fast unlocked check of isBackRGBSensorSupport stays, but under the lock I recheck both the flag and mTimer != null before cancelling. That way a concurrent re-register that set the flag back to true is respected. I keep the listener and orientation calls in unregisterSensor outside the lock so they don't hold it. The flag itself is not volatile, so the unlocked read in run is only a hint; the locked recheck is what decides. A test should race unregister and re-register against a firing task and check there's no exception and a timer stays alive after the final register.